The settings screen and the other toolbar-based screens refer to the support-library activity class and its action-bar calls by short, unclear names such as `android.support.v7.app.e`, `g()` and `a(true)`. Nobody can tell from these what the code does. They should use the library's documented, readable names, so the code is maintainable and behaves as before.

In `SettingsFragment`, the setup code casts `getActivity()` to `android.support.v7.app.e`, calls `g()` on it, and then calls `a(true)` on the result. From the context and the activities that host these screens, this turns on the up button. That matches the "Add an up button" and "Enable the up button" comments around the identical `g().a(true)` calls in the activities. The names say nothing, and they depend on the library's internal naming staying fixed. I'm replacing them with `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, adding an import rather than writing out the full package name in the cast.

The same pattern runs through the activities. `SettingsActivity`, `SendMessageActivity`, `MonitorUsersActivity` and the others extend `e`, call `a(toolbar)`, and call `g().a(true)`. They need to move together to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`. Otherwise the fragment's cast could fail against its host. One edge case: `getSupportActionBar()` can return null if no toolbar has been set. The fragment depends on the host setting its toolbar before the fragment is attached, so that ordering is worth checking. A test should confirm that each screen shows the up arrow and that pressing it goes back.